In the component browse picker, tapping a row's form preview or its description does nothing. Only taps elsewhere on the row pick the component. Scrolling down the list also fails at entries whose signature has no description, because binding those rows breaks. Any tap on a row should pick its component, dragging should still scroll the list, and rows without a description should show an empty description.

FormComponentInfoView holds a form preview in a frame container and a Markdown description, rendered through markwon. When a row is tapped, those children receive the touch and probably consume it, so the row's click listener never fires. I don't want to strip click handling from every child of the preview. Instead I'll intercept at this view: a GestureDetector fed from onInterceptTouchEvent reports a single tap-up, and on that I call performClick and return true, so the children get a cancel. A down or a move isn't a tap, so interception doesn't start and a drag still reaches the RecyclerView and scrolls. The click is done through performClick, so the row's existing click handler still picks the component.

In update, I look up the description through context.getString on the signature spec's description id. Some specs probably carry id 0, which is not a valid resource, so getString fails during bind. I'll treat 0 as "no description" and set empty Markdown. A test should scroll through every row to the last index, then tap a row's frame_layout_form_view_container. It should check that Color.new was inserted and that the dialog closed.